Three adapters each check whether a game's name is in a saved game-name string. Names in that string end in "," or "|", and each adapter repeats its own inline split-and-contains expression. This membership test should live in one shared place so the three cannot drift apart.

SpeedCenterAdapt, GridlayoutdAdapter and GameMoreAdapt all do the same thing. Each splits the saved string on "[,|]", wraps the pieces in Arrays.asList, and asks contains() for the name. A whole-entry match matters here, because a name inside a longer one must not count as present. Repeating the expression invites one copy to be changed, for example to a plain substring contains, while the others stay as they are. I'll add a static isSavedGameName(names, name) to Utils. Its doc comment will state the whole-entry rule, and the body will use the same split. The callers then switch to it and drop their java.util.Arrays imports. The two adapters that don't yet import Utils need that import.

Behaviour must not change. Two callers still guard against an empty name before calling. SpeedCenterAdapt does not, so its behaviour stays as it was. A test should pin down three cases: "A,B," contains "A"; "AB," does not contain "A"; and a "|" separator works like ",".